ImageCachingWorker is hard to read and maintain. Its work and foreground-notification methods, the context it reads, the notification builder, the result values and the foreground info type all go by short names whose meaning is unclear, so nobody can tell at a glance what it does. The sibling image workers and ExpireWorker have the same problem and are being cleaned up alongside it. I want this worker written against the standard WorkManager and notification APIs with the same behaviour: same cache file, same success and failure rules, same notification content, and the same 1338 notification id.

Today the worker overrides two methods named h() and i() and reads its context from a field q. In h() it looks for logo.png in the cache directory. If the file exists, it loads it through ToastUtils.loadBitmapFromUri into LogoCache.logoBitmap and returns ListenableWorker.a_2.c_2. If the file is missing, or anything throws, it returns a_2.a_3, and the cached bitmap keeps its previous value. In i() it builds a notification on channel "6545" through a builder type r_2. It sets the ongoing, auto-cancel and only-alert-once flags, assigns fields j = -2 and o = true, writes the icon straight into v.icon, sets the title and text through d() and c(), then wraps the result in f(1338, 0, notification). None of these names says what it means, so the job is to map each one to the public API it corresponds to.

The mapping I'm going with is as follows. h() is the suspend doWork and i() is getForegroundInfo, and in Java each takes a trailing Continuation parameter. q is getApplicationContext(). c_2 and a_3 become Result.success() and Result.failure(). For the builder, the flag calls become setOngoing, setAutoCancel and setOnlyAlertOnce. The -2 priority becomes NotificationCompat.PRIORITY_MIN, o becomes setLocalOnly, the icon field becomes setSmallIcon, d and c become setContentTitle and setContentText, and a() becomes build(). ForegroundInfo takes the notification before the type argument, so f(1338, 0, n) turns into ForegroundInfo(1338, n, 0). I need to watch that argument order.

I'm choosing named setters over keeping the direct field writes, because they say what is meant and don't depend on the builder's internal layout. I'm keeping the control flow as it is: the existence check, the catch-all returning failure, and leaving LogoCache untouched on failure. The other image workers get the same treatment so the three stay consistent. ImageDeleteWorker also has an r = -1 field write, which becomes VISIBILITY_SECRET there, but this worker never set it, so it stays without one. The short-named types like k7.w0_2 that the sibling workers still use probably need a look separately.

A test should pin down three cases. With logo.png present, the work succeeds and LogoCache.logoBitmap is set. With the file absent, it fails and the earlier bitmap is left untouched. When loading throws, it fails rather than propagating. The foreground info should carry id 1338, channel "6545", minimum priority, ongoing, only-alert-once, the app name as title and the saving_image text.